The tasks screen looks up its pager, tab strip and back arrow through a separate ViewIds holder, not through the standard generated R.id references. Other screens and custom views do the same. This indirection is nonstandard and out of step with the layouts' own identifiers. Every view lookup should resolve directly against the layouts' generated ids, while the screens keep behaving exactly as they do today.

Right now TasksFragment imports smartservice.mx.fielderagent.R.ViewIds and uses ViewIds.vp_tasks, ViewIds.tl_tasks and ViewIds.iv_back. It builds a TaskPageAdapter on the child fragment manager, puts it on the ViewPager, links the TabLayout to that pager and makes the back arrow call navigateUp. The behaviour is correct. Only the id source is odd. Some files import ViewIds as a nested R member and others as a top-level class, which makes it unclear what ViewIds actually is. I'd rather not keep it.

I'm swapping each ViewIds reference for the matching R.id name and dropping the import. The adapter-before-tabs ordering has to stay, because the tabs take their titles and count from the adapter. RoutesFragment, PauseTaskDialog, BinaryRatingLayout and probably other files need the same treatment, and HelpFragment should use R.id from the start. Once nothing references ViewIds, it can probably be deleted, but I still need to check that every layout declares these ids. A simple UI test should confirm the tabs appear with their titles and that the back arrow navigates up.